In the codec for AcuaEntityTracker, the lambda that reads the tracked entities map names its parameter "dim", as if it were a dimension. It is actually the tracker itself, so the name misleads anyone reading the serialization code. The parameter should be named for what it holds, and behaviour should not change.

The CODEC builds a record codec with one field, "entities". That field is a list-serialized map keyed by a "uuid" field through class_4844.field_25122, with EntityPos.CODEC for the values. Its forGetter lambda takes an AcuaEntityTracker and returns its entities map. The parameter is called "dim", which looks copied from a dimension-scoped saved data class and suggests the wrong type. Renaming it to "tracker" fixes that.

This is a rename of a lambda parameter only. The field name, the key field, the codecs and the AcuaEntityTracker::new constructor reference all stay as they are, so encoding and decoding are unchanged and saved data stays compatible. Nothing outside the lambda refers to the name, so no other code needs to change. The only check worth doing is that the file still compiles. An existing round-trip test of the codec, if there is one, should keep passing unchanged.